The image helper class in the utils package carries the unclear name BitmapUtils2, which says nothing about its role and implies a second copy of something. Give it a descriptive name and move every caller to it, including the gallery photo count in Home, without changing behaviour.

Home counts the gallery photos by listing the files directly in galDir through an ExtensionFilter built from BitmapUtils2.IMAGE_EXTENSIONS. When listFiles returns null, the count is 0. The class also serves scene templates, the media scanner, album syncing, thumbnail loading and mirror drawing, so the "2" suffix gives no clue to what it holds. I am renaming the class to ImageUtils and leaving its members alone. Keeping an alias or a deprecated subclass under the old name would only leave two names for a single thing.

The work in this file is the import and the one reference in the count. The filter, the null handling and the log message all stay as they are. Every other caller has to move in the same change, or the build breaks: AbstractSceneCamera, AlbumPhotoDao, MediaScanner, CloudThumbnailLoader, MirrorModeClickListener, and the album task, which I am renaming to AlbumCheckTask at the same time. I still need a project-wide search for any remaining string or reflective uses of the old name. A test should confirm that the gallery count is unchanged for a folder of mixed files and is 0 for a missing folder.